Our dialog subclasses of AbsBaseCircleDialog call the base class through single-letter methods, t, l and a, and StyleDialog posts events through c_2. Nobody can tell what these calls do without digging into the library. The dialogs should call the library's readable API, with behaviour unchanged.

In DialogVipHint132.newInstance I call t(10) and l(Color.parseColor("#00000000")). I override a(context, inflater, container) to inflate dialog_vip_hint. From the other dialogs it is plain that t sets the corner radius and l sets the background colour. StyleDialog passes 12 to t, and this dialog passes a transparent colour where the others use white. a is the view factory hook. I point this dialog at setRadius, setBackgroundColor and an overridden createView. For that to compile, the base class has to expose those names, so I still need to check that the library version in use has them. I am not adding wrapper methods that keep the old names alive, because that would keep the unclear names around.

Every sibling dialog has to change at the same time, and so does StyleDialog's c_2.c().l(...), which becomes EventBus.getDefault().post(...). Otherwise a leftover @Override a() no longer compiles, because the base class has no a() for it to override. The values stay the same: 10 and transparent here. A check should show each dialog's layout actually shows up, with its corner radius and background intact.